HelpCartDialog and several other dialogs and activities look up their views through `R.ViewIds`, which is not the generated resource ID class. Because of this they do not build. They should refer to the standard generated view IDs so the project compiles and the OK and Close buttons get wired up again.

HelpCartDialog looks up its OK and Close buttons with `findViewById(R.ViewIds.btnOk)` and `R.ViewIds.btnClose`. Android's resource compiler generates view IDs under `R.id`, and I have no reason to expect a nested `ViewIds` class to exist. So these references probably fail to resolve. The same pattern shows up in DaumFindAddressActivity, InfoOrderPrepareDialog, ThemeDownloadDialog, PageRangeDialog, CalendarFormDialog and other files. That makes it a project-wide naming problem, not a mistake in one dialog.

The fix that follows Android convention is to point every lookup at `R.id`. Adding an alias class named `ViewIds` would just keep a nonstandard name around. The listener bodies stay as they are. OK still writes HELP_CART = false to the "fenralix_photo" preferences, and Close still dismisses through the captured `dialog` reference. I should check that the layout this dialog inflates really declares `btnOk` and `btnClose`. A simple check is that the dialog inflates and both buttons dismiss it without a null lookup.